The year adapter's bind and year-list code uses terse or misleading local names: `h`, `hh` and `smart_year`. Anyone reading `onBindViewHolder` or `buildListOfYears` has to reverse-engineer what each value stands for. I'd like these locals renamed so they say what they hold: the display height, the computed page height, and the current calendar year. This is a readability cleanup only. Page sizing, the highlighting of the current year's label, and the range of years produced must all behave exactly as before.

In `onBindViewHolder` the code reads the display height from `Resources.getSystem()` into `h`. It subtracts the `_105sdp` dimension to get `hh` and assigns that to `lout_main`'s layout height. It then stores `new DateTime().getYear()` in `smart_year` and compares it with the bound year to choose between the theme color and black for `txtYear`. `buildListOfYears` reuses the name `smart_year` for the current year, then derives `MIN_YEAR` as that year divided by 60 and `MAX_YEAR` as that year times 60. None of these names conveys its role, and "smart" suggests some special meaning that doesn't exist.

I'll rename them to `displayHeight`, `pageHeight` and `currentYear`, in both methods, and touch nothing else. I'm deliberately not changing the arithmetic, the use of system display metrics rather than window metrics, or the odd min/max year bounds, even though the comments point at them. Changing any of these would change behaviour, and this task is purely about naming. The variables are locals, so the renames can't leak outside their methods. I should still check that no other local in scope already uses one of the new names.

Nothing observable should change, so existing behaviour is the test. A page's height should still equal the display height minus 105sdp. Only the current year's label should get the theme color. The year list should still start at the current year divided by 60 and end at the current year times 60.